The rotating ring on the second menu screen hardcodes a count of five items. That count appears in the array allocation and in every loop that moves the items around the circle. It is separate from the menu's actual list of items, so the two can silently drift apart. If the list changes, some items would never be positioned or animated, or the loops would run past the arrays. The ring should always size and update itself from the real menu item list. With today's five items, it should look and behave exactly as it does now.

The screen keeps three parallel arrays, `itemAngle`, `itemX` and `itemY`, that place the menu items on a circle of radius 80 centred at (120, 160). TrigTable results are divided by 1024. The setup code allocates each array with a literal 5 and seeds the angles 72 apart; the comment says the item at 90 lands top centre. A loop over 0 to 5 then computes the starting positions. Six rotation branches in the tick logic each loop over 0 to 5 again. Those loops step every angle by a fixed amount: plus or minus 24 (written as `(5 / 6 + 6) << 2`), plus or minus 8, or plus or minus 2. Each loop then recomputes X and Y from cos and sin.

The problem is that the count 5 lives in ten separate places and none of them is tied to the menu's item list, `MENU_ITEMS`. It is probably an existing array in this class, since the code already refers to it without declaring it here. Nothing stops someone from changing that list without touching the ring. The results would then be unpositioned items or an index running past the end of an array. The count should come from one place, and the item list is the natural source.

I am replacing every literal 5 that means "number of items" with `MENU_ITEMS.length`. That covers the three allocations, the initial placement loop and all six rotation loops. I am not introducing a separate count constant. That would just be another number to keep in sync with the list, and reading the length directly makes the relationship plain. The 5 inside `(5 / 6 + 6) << 2` is a different matter. It is part of the step size, which works out to 24, and the comment explains it. It has nothing to do with the item count, so I leave that expression alone in both places it appears.

The step sizes and the per-item seed angles stay as they are. That part needs care. The seeds are written as explicit assignments to indices 0 through 4, at 18, 162, 234, 306 and presumably 90 for index 0, which assumes exactly five items spaced 72 apart. With the current five items this is consistent. If `MENU_ITEMS` ever had fewer than five entries, those assignments would still index past the arrays. If it had more, the extra items would start at angle 0, overlapping nothing sensible. Deriving the seeds from the length is a separate design decision about spacing and which item sits on top. I am not making it here, but it is worth a look before anyone changes the item count.

Nothing else in this file appears to hardcode the count in the lines I am touching. The drawing and selection code that reads these arrays still needs a check for its own literal 5s or for indexing that assumes five items. `reset()` nulls these arrays, according to the comment, and should be unaffected because it only clears references.

A test should pin down that, with the current item list, the initial `itemX` and `itemY` values match what they were before: (120, 80) for the top item, and the others computed from their seeded angles. It should check that each rotation branch advances every entry by its expected step over one tick. It should also assert that all three arrays have length equal to `MENU_ITEMS.length` after setup, and that no rotation loop leaves any index unchanged.